The data binding implementation for the intake image list item does not build or bind correctly. It reads its model fields through names that do not match the declared ones, and it cannot accept the intake list model or the journal view model through the generic variable-setting path. Adapters that set these variables generically need it to work.

Right now executeBindings reads this.mintakeListModel and this.mjournalViewModel. The fields this class uses elsewhere are probably named mIntakeListModel and mJournalViewModel, with capital letters, so those reads do not resolve. I also see no setVariable override. Callers that bind through BR ids, such as a generic RecyclerView adapter, therefore get false back, and nothing is ever set. I also need to confirm that both fields are declared with the capitalised names, which is probably on the base binding class. If they are not, I need to declare them.

I am adding setVariable. For BR.intakeListModel it assigns the cast model and ORs 0x2L into mDirtyFlags under synchronized(this). For BR.journalViewModel it does the same with 0x4L. For any other id it returns false. In the two matching cases it calls requestRebind and returns true. Those bits must line up with the masks executeBindings checks within 0xfL. A test should set each variable by its BR id and check that the call returns true and the view updates. It should also check that an unknown id returns false.